The compact menu item binding does not expose several views that the menu screen code needs: the details and image sections, the item image, the price, quantity and bulk quantity labels, the promotion labels, the prep-time rows, the rating area and prompt, the veg indicator, the secondary and tertiary views, the cancel-search text and the included DRS section. Code that reaches these through the binding cannot compile or has nothing to bind to, so the compact item cannot show them. The binding should make all of these views available without changing how callers construct it.

Today `CompactMenuItemBindingBase` takes every view it exposes as a constructor argument and stores it in a public final field. Some names do not match the arguments they come from. `vegLabelText` is taken from `expandImageView`, and `view33` and `view34` hold the top and bottom dividers. That set covers only what the constructor receives. The views the menu code now wants have no field, and there is no argument to take them from. Those views are the item image, the price, quantity and bulk quantity text views, both promotion labels, the prep-time layouts and their text views, the rating layout, section and prompt, the DRS layout and its include, the details and image layouts, the veg indicator, the secondary and tertiary views, and the cancel-search text.

I could add more constructor parameters, but every subclass and every call site would then have to change, and the list is already long. Instead I keep the signature as it is and look each new view up from `_root` by id inside the constructor, using the app's `R` class. The cart item bindings and `FoodItemBinding` are taking the same approach, so the bindings stay consistent. The DRS include is the exception. It is already held in `includedBinding`, so `drsInclude` becomes a typed alias of that binding, of type `d_2`, and is not looked up by id. That needs the `d_2` import next to the `R` import. I still need to check that `TextView`, `ImageView` and `ConstraintLayout` are already imported in this file.

There are two edge cases. First, `findViewById` returns null when the inflated layout lacks an id. Any variant of the compact item layout that omits, say, the rating section will therefore leave that field null. Callers probably need to tolerate that, or the layouts must all carry the ids. Second, `drsInclude` just copies whatever `includedBinding` holds at that point in the constructor. I need to confirm that `includedBinding` is set before this assignment runs. Otherwise the alias stays null even when the include is present.

Outside this class, every id I reference must exist in `R`, and the layout has to declare them. Those are bulkQuantityTextView, detailsLayout, drsLayout, imageLayout, imagePromotionTextView, itemImageView, itemPriceTextView, the prep-time ids, promotionTextView, quantityTextView, ratingLayout, ratingSection, ratingPrompt, secondaryView, tertiaryView, vegIndicator and cancelSearchText. Each view's declared type also has to match the field type, or the assignment fails at runtime. For example, `itemImageView` must be an ImageView, and the rating and prep-time containers must be ConstraintLayouts. `vegIndicator` is typed here as a plain View, even though the cart binding uses an ImageView. That is fine as long as callers here only need View behaviour.

A test should inflate the compact menu item layout through the concrete binding and check a few things. Each new field should be non-null and of the expected type. `drsInclude` should be the same instance as `includedBinding`. The existing constructor-supplied fields should still point at the same views as before.